After a player's extended properties are marked dirty, the server sends the client a props sync packet, but the dirty flag never clears, so the same packet goes out again on later ticks. A change should be sent to the client exactly once.

In ExtendedPlayer, the server-side sync path sends a SyncPlayerPropsMessage to the player's EntityPlayerMP through PacketDispatcher.sendTo. Nothing there resets isDirty afterwards. Because the flag stays set, the sync probably repeats on every tick once anything has marked the player dirty. That wastes bandwidth and could overwrite client state with the same data over and over. The smallest fix is to clear isDirty right after the send, inside the server branch. I still need to check that the dirty check and markDirty handle the flag the way I expect.

In the effects test, after the existing potion-sync assertions, I record the current count of SyncPlayerPropsMessage sent to the player. Then I call ext(p).markDirty() and tick the host a few times, and assert the count grew by exactly one. Running several ticks matters, because it catches any repeated sends rather than only checking that a first one happened.